The speed check no longer fits the classes it depends on. Its per-move snapshot, the ground test, the ping lookup and the speed multiplier constants have moved or been renamed elsewhere in the project, so the check does not compile. The holder class that is meant to carry the snapshot also uses generic field names that say nothing about what each one holds. I want the speed check working again against the current classes, with the snapshot fields named for what they record, and with flagging, setbacks and reason strings exactly as they are now.

The speed check keeps the last snapshot of each player in `lastSnapshots`. On each move it takes a new snapshot with `snapshot(player)` and compares the two horizontal positions. The stored location is built with Y forced to 0.0, so `distance` measures horizontal movement only. The allowed distance starts from walk speed plus 0.016, a ping allowance (0.625 above 250 ms ping, otherwise ping / 400) and a potion amplifier. It is then multiplied by factors for sprinting, being airborne, blocking, soul sand, cobweb, sneaking, liquids, knockback within 500 ms and an attack within 700 ms. Today the code reads the snapshot as `MoveSnapshot`, takes the factors from `GroundCheck`, gets ping from `PingUtil.getPing` and tests ground contact with `GroundState.isOnGround`. Those names no longer match the project, so the class fails to build.

The snapshot role now belongs to `EntityIdReader`. It already holds a `Location`, a back-reference to `SpeedCheck`, three `Material` slots, a double and several booleans. That is the shape `snapshot()` fills, but its fields are called `material`, `flagA` and so on. I will rename them to `blockType`, `blockBelow`, `blockAbove`, `y`, `blocking`, `sneaking`, `onGround` and `sprinting`, which are the names the speed check already reads. I leave `flagE` alone. Reusing this class is better than bringing back a separate snapshot type. The constructor taking `SpeedCheck` shows it was built for exactly this purpose, and a second class with the same fields would only drift apart from it.

The multiplier constants (`elytraHeight`, `sneakEyeHeight`, `sleepingHeight`, `depth`, `halfWidth`, `crawlHeight`, `width`, `swimmingHeight`, `standingHeight`, `sneakingHeight`) move to `EntitySizes`. Ping comes from `DisguiseInfo.getPing`. The ground test becomes `GroundCheck.isOnSurface`. One trap: `GroundCheck` still exists but now has a different job. If I miss one constant reference, the compiler should catch it. Even so, I need to sweep every use, and I should check that the values in `EntitySizes` are the ones the old fields held. The check's thresholds depend entirely on them, and I should not assume they carried over unchanged. The setback still uses `previous.y` for the height, which now reads the renamed field. The odd bare `player.isOnGround()` call whose result is thrown away stays as it is.

The body of the check appears twice, once in an early handler and once in the nested branch that runs after a stored snapshot already exists. The two copies are almost identical, so every rename has to land in both, along with the `reset` snapshot that is stored after a flag. The cast from `lastSnapshots.get(player)` also has to name the new type. The map is raw, so the cast is what names the type there, and a missed one would fail to compile because `MoveSnapshot` no longer matches the project.

Other classes are going through the same kind of owner fix-up. `LocationHolder` now takes a `FlyCheck` and `BlockPacketData` takes a `PlayerTracker`. I am not touching their logic here. I only need this file to agree with the holder it uses.

A test should pin the arithmetic rather than the names. It should build two snapshots with known block types and flags and check the computed allowance: sprinting or airborne applies its factor, soul sand wins over blocking, cobweb in the block, below or above applies the crawl factor, and knockback expires after 500 ms and attack credit after 700 ms. It should also cover the ping split at 250. Finally, it should confirm that `snapshot()` fills every renamed field from the player's state and zeroes Y in the location.